The quiz history test drives the game-history screen by calling performClick on views it gets from the adapter through a row helper, and it waits on adapter item counts. That proves the data is bound, but not that a user could see the row and tap it. The test should wait for rows that are actually laid out and press them the way a finger does. Then a row that binds but never shows, or a view that would not take a real tap, fails the test.

Today the test waits for `days.getAdapter().getItemCount() == 1` and then takes the first match row with `rows(...)`. It calls `performClick()` on `game_history_layout`, and the pot list is handled the same way. `performClick()` fires the listener even on a view that was never laid out, that has zero size or that is covered, so the test passes on things a user could not do. I'll switch the waits to `getChildCount()`, which counts only children the RecyclerView has actually attached. The nested `history_list` also needs its own wait, because its children can appear after the outer row does. Each press then goes through `touch` from FantasyScreens, which QuizPlayTest is also starting to use, so these screens share one way of simulating a finger.

For the pot row I'll touch `empty_text` inside the card instead of clicking the row root. That is the visible rank text a person would tap, and it checks that the touch reaches the handler that opens the standings. QuizPlayTest is being given a fixed `w360dp-h640dp-xhdpi` qualifier. This test may need a screen size too, if it turns out layout differs without one, and that still needs a look. The test should still end on ActivityQuizPlayertandings, reached through real touches.